The notification-settings test builds the settings screen on its own. It never goes through the bell in the notifications list screen, which is how users actually reach it. It also doesn't check the bell icon. The bell should show on while notifications are enabled and switch to off once they are muted, and today nothing catches a wiring break or a stale icon. The test should follow the real user path from the notifications screen through the bell and confirm that the icon reflects the muted state.

Right now NotificationSettingsActivityTest runs under RobolectricTestRunner and builds NotificationSettingsActivity directly. It clicks the checkboxes, reads SharedPreferencesRepository, and counts broadcasts of MdotIntent.ACTION_NOTIFICATION_SETTINGS_CHANGED, expecting 2. That covers the settings screen alone. It doesn't show that the bell on NotificationsActivity opens the screen, and it doesn't show that the bell reflects the muted state afterwards.

The sibling tests are moving onto a shared AppTest base. It probably supplies the runner, the fake server and a follow(from, Class) helper that resolves the started intent into the next activity. I'll extend AppTest too rather than rebuild the launch plumbing by hand with shadowOf(activity).getNextStartedActivity(). That keeps the tests consistent and lets them exercise the real startActivity call from the bell's click handler.

The test starts NotificationsActivity and finds the ImageButton with id notifications. It asserts that the button's drawable was created from ic_notifications_on, clicks it, follows into NotificationSettingsActivity, and runs the existing checkbox and broadcast checks unchanged. At the end it asserts the same bell now reports ic_notifications_off. That final check depends on NotificationsActivity updating its bell while it is still alive, whether from the broadcast or on resume. I still need to check which mechanism the activity uses and whether the test needs to idle the main looper first. If the icon only refreshes in onResume, the test has to drive the lifecycle or the assertion will stay stale. The test name should say the whole path: the bell opens settings, the settings write and broadcast each change, and muting turns the bell off.